The composer's empty-slot sentinel, ComposerCompanion.a, is still declared through the unclear type name gj1 in the note list composables. That makes the first-composition checks hard to read. Other files are moving to readable names, so this file should match.

In NoteListComposables, two spots fetch a remembered value with composer.G() and compare it against ComposerCompanion.a to detect the first pass. If it matches, they create state via ud0.B with Boolean.FALSE and store it with composer.Y. One spot is the labelsVisible flag. The other is the per-pad pressed state, which is looked up in call order inside the pad loop. The local holding the sentinel is typed as gj1, a name that says nothing. The same sentinel type elsewhere, such as in MixerComponents and ComposeUiHelpers, is being referred to as TaggedObject, so the rename here keeps things consistent.

Only the declared type of the local changes. The identity comparison, the slot order and the remember logic stay exactly as they are. Any remaining gj1 references in unshown files probably need the same update before it compiles. A build is the main check. A test could still confirm that labelsVisible starts false and that each pad's pressed state is remembered across recompositions.